Sharing a file whose name is very long, such as 254 bytes, the most a file's name may be, into the app fails to send. Such files should send like any other, with the original name kept exactly as it was.

ShareFileStore copies each shared stream into the session directory under a file named from the index, a dash, and CommonUtils.sanitizeFileName of the display name. With a display name already at the byte limit, that prefix probably pushes the cache file's name past what the filesystem accepts, so opening the FileOutputStream fails and the share never reaches the upload. Trimming the sanitized name would only move the limit, and multibyte characters make byte-safe trimming fiddly. The display name already lives in file.name and the type in file.mimeType. So the on-disk name can simply be the index, which is unique within the session and needs no sanitizing.

I should check that nothing else relies on the old on-disk name. The existing PDF test should change from a short accented name to 125 copies of a two-byte Cyrillic letter plus ".pdf", 254 bytes in all. It sends it via a Uri-encoded content URI and asserts that the upload carries that exact name, type and bytes.